The rating dialog helper reads several site properties (the minimum and maximum rating-day values for job apply, app share and job share), but the local variables that hold them are called `monsterPreferences`. The lambda parameters that carry the parsed day count are called `it1`. Neither name says what the value is, so every branch is harder to read and review than it needs to be. I want these names to describe what they hold: a site property, and a number of days. Behaviour must stay exactly the same for every type and every dialog callback.

The helper has four places that branch on `type` with the values "1", "2" and "3". The first is a callback that dismisses the dialog and reads the `minimumRatingDays…` properties. The other three, including `onDialogDismissed`, read the `maximumRatingDays…` properties. Each of the twelve branches works the same way. It calls `getSiteProp` with a key and stores the result in a local named `monsterPreferences`. If that property's `value` is not null or empty, it resets the own counter with `setMyRatingDaysCount(context, 0, type)`. It then reads the same key again, parses the value with `toIntOrNull()`, and passes the number to `setRatingDaysCount` through a lambda whose parameter is `it1`.

The problem is only about naming. `monsterPreferences` suggests a preferences store, but the variable holds one site property returned by `getSiteProp`, which is the object whose `value` gets checked. The meaning of the name is unclear, and it misleads anyone reading the emptiness check. `it1` is the name the tooling produces when an inner lambda would otherwise shadow `it`. It tells the reader nothing, even though the value is always a count of rating days. I plan to rename the local to `siteProp` and the lambda parameter to `days` in all twelve branches, so the four blocks stay identical in shape and stay easy to compare.

I am deliberately keeping this to a rename and not restructuring the code. The code invites a bigger cleanup: each branch looks up the same key twice, and the twelve branches differ only in the key and the type string, so a single helper taking a key and a type would remove most of this code. That change would move logic around, though, and a reviewer would have to check every key-to-type pairing again. Here I want a change that can be checked by eye as behaviour-neutral. Any consolidation can be a separate step with its own review. For the same reason I am leaving the existing comment in the first branch as it is. It already describes the behaviour in terms of "the property", which matches the new name better than the old one did.

There are no new edge cases, because no expression changes meaning. The local is still only used in the `isNullOrEmpty` check. The `let` chain still runs on the second lookup's `value`, and `toIntOrNull()` still makes `setRatingDaysCount` run only for numeric text. The name `days` does not clash with anything in these lambdas: the outer `let` still uses the implicit `it`, and the inner parameter is named explicitly, so nothing is shadowed. I should check that no other local called `siteProp` or `days` exists in the surrounding scopes, because that would cause a shadowing warning or a compile error.

Nothing outside this file should need to change, since both names are local to their branches. I will still search the project for any other use of `monsterPreferences`, in case the same naming exists elsewhere and should be renamed the same way later.

Tests should pin down behaviour that is meant to stay unchanged, covering both the minimum and maximum paths and each type. When the property has a numeric value, the own counter becomes 0 and the target becomes that number. When the value is non-numeric, the own counter is reset and the target is left alone. When the property is missing or empty, neither counter is touched. If such tests pass both before and after the rename, that confirms the change is purely cosmetic.